Several classes, including this history adapter, do their Kotlin-style null and equality checks through a helper class named Z_2 with one-letter methods (f, e, a, n). Nothing in those names says what each call checks, so anyone reading the adapter constructors, onBindViewHolder or onCreateViewHolder has to look the helper up to understand it. These call sites should use the standard Kotlin runtime checks instead, with behaviour kept as it is: the same argument names in failure messages, the same equality semantics and the same icon choice. The work covers this adapter and the other classes that call the helper.

In this adapter, every guard goes through f6.Z_2. The three constructors call Z_2.f on their callback, and two of them also call it on the items list, passing labels such as "updateText", "myarraylist", "onDelete" and "updatedatabase". onBindViewHolder calls Z_2.e on values such as the list element from get(...), the formatted date string, Locale.ROOT and the lowercased extension. It calls Z_2.a to pick the pdf, txt or fallback icon. onCreateViewHolder calls Z_2.f on the parent in all three modes. From how they are used, f looks like a parameter null check, e an expression-value null check, a a null-tolerant equality test, and n, seen in RecentScansFragment, an uninitialized-property throw. The names say none of this, which is the problem.

The Kotlin runtime already has well-known equivalents: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Calling them directly makes each guard readable at the call site. It also removes a dependency on a helper whose contract is unclear. I could instead rename Z_2's methods or wrap them in clearer names. That would keep a private copy of logic the standard library already provides, and the odd class would stay in every import. Switching to Intrinsics is the smaller and more familiar change.

Behaviour has to stay the same. I keep every label string exactly as it is, including "get(...)", "format(...)" and "this as java.lang.String).toLowerCase(locale)", so any failure message still names the same thing. areEqual is null-safe, like the existing comparison appears to be. That matters in RecentScansFragment, where a record's description is compared with "" and might be null. It also matters in HistoryRecord.equals. The icon ternary keeps its order: pdf first, then txt, then the shared icon, with resource ids unchanged. In RecentScansFragment the throw null after the uninitialized-property call stays, so the compiler still treats that branch as terminating.

The same swap is needed in every file that imports or fully qualifies f6.Z_2. These include RecentScansFragment, HomeFragmentCallback, ThumbnailAdapter, HistoryRecord and probably others. In each one I drop any Z_2 import and add kotlin.jvm.internal.Intrinsics. The project already uses kotlinx coroutines, so the Kotlin runtime is almost certainly on the classpath, but I will confirm the build resolves Intrinsics. Whether Z_2 has callers left afterwards, and whether it can then be deleted, still needs a project-wide search. I won't assume it can go.

One point I want to verify is that Z_2.f and checkNotNullParameter throw the same exception type. Callers or tests might catch a specific type. If Z_2 throws something unexpected, that has to be decided explicitly, not changed by accident. I expect a NullPointerException-family exception in both cases, but I will check before relying on it.

Tests should pin down the following:
- Constructing each HistoryAdapter variant with a null callback, or a null items list where the constructor checks it, fails, and the message carries the expected label.
- onCreateViewHolder with a null parent fails in every mode.
- Binding a file whose extension is "PDF" or "pdf" picks the pdf icon, "TXT" picks the txt icon, and anything else picks the fallback.
- HistoryRecord.equals still returns true for records with equal fields and false when any one of them differs.
- RecentScansFragment still shows the empty state when the first record's description is empty.